The presenters and contracts refer to request bodies through an unclear short type name, `b0` from okhttp3, and to the lifecycle transformer as `io.reactivex.q`. Nobody reading the code can tell what these are. Signatures across presenters and contracts should use the real, readable okhttp3 and RxJava type names. This needs to stay consistent so that every override still matches its contract.

RbInsurancePresenter imports `okhttp3.b0` and declares `GetFjData(String, Map<String, b0>, boolean, boolean)`. It overrides the abstract method in RbInsuranceContract.Presenter, which uses the same `b0`. That contract's View also declares `bindLifecycle` as returning `q<T, T>`. These names hide what the parameters are. Judging by how they are used, the parameter is the okhttp3 request body type and `bindLifecycle` returns an RxJava `ObservableTransformer`. I am switching the import to `RequestBody` and updating the parameter type here. The presenter's behaviour stays as it is.

This cannot be done in one file alone. The override has to match the contract exactly, so RbInsuranceContract changes together with it, and so do the other presenters and contracts that use `b0` or `q`: OpenInsurance, Preference, OrderFp, RegisterSetPwd and RegisterIphone. The model methods that take these parameters, such as `getFjData`, probably need the same rename, and that still needs checking. No behaviour changes, so the real test is that the whole project compiles with matching signatures.